When forwarding a notice, the limit on how many recipients can be picked is checked against the number of rooms in a ticked unit, not the number of owners in it. A unit whose rooms hold more owners than rooms can therefore slip past the forward cap and the user ends up with more recipients than allowed. Ticking a unit should count the people it actually adds, so an over-limit pick is refused with the usual dialog and the earlier selection stays intact.

In PickUnitActivity, ticking a unit adds getRoomList().size() to curPosition and checks that against maxPosition, which is 9 for "forword" and 499 otherwise. Unticking subtracts the same room count. But the picks are people, and curPosition is restored from the avatar list, so it already counts people. A unit of two rooms holding three owners adds only 2. After seven chats that gives 9, which is not over 9, so the unit is accepted even though it adds three people.

The fix is to count owners instead. When ticking, I count the unit's owners that are not yet checked, so anyone already picked is not counted twice. I keep that number in a local variable so a rejected pick takes back exactly what it added. When unticking, I subtract the unit's owners that are currently checked. That balances as long as unticking clears all of them from the selection, which I still need to confirm in the unticking branch. I considered keeping a separate room tally, but that would keep two counters that can drift apart. The comments on curPosition and maxPosition also need updating, because they still talk about rooms.

The test ticks seven recent chats, then opens the units of the first building. There, a unit has rooms 101 (two owners) and 102 (one owner). It ticks that unit and checks that the refusal dialog with btnOk appears. It then leaves the unit screen and checks that the forward title still reads "发送 (7)", so nothing from the refused unit leaked into the selection.